The product detail screen's binding class, and several sibling binding classes, refer to data binding library members through short, unclear names: a type `p.i`, a component `f`, a static `P(...)`, and overrides such as `L()`, `N()`, `W()`, `d0()` and `j()`. Nobody reading the code can tell which library contract each one fulfils. The code does not line up with the public androidx data binding API that the rest of the app builds against. I want these bindings expressed in the library's real, documented names, with behaviour unchanged, so they compile, can be maintained, and can be reviewed against the library's documentation.

Right now `ActivityPdpBaselineBinding` drives five included layouts through names nobody can read. It holds `sIncludes` as an `androidx.databinding.p.i` and fills it with `a(...)`. It maps views with `p.P(...)` and takes an `androidx.databinding.f` as its component. In the constructor it registers each include with `a0`, tags the root with `c0` and resets with `N()`. It reports pending work from `L()`, handles field changes in `W()` and variables in `d0()`, and runs bindings in `j()`, where it calls `n()` on each include. The class comment and several inline comments use those same names, so even the explanations point at nothing recognisable.

The logic itself is fine. `N()` sets `mDirtyFlags` to 32 (0x20) and resets every include. `L()` returns true if the flags are non-zero or any of the five includes is pending. `j()` clears the flags and pushes every include regardless of bits. The trouble is only the vocabulary. Each of these corresponds to a member of the androidx data binding library: `IncludedLayouts` with `setIncludes`, `mapBindings`, `DataBindingComponent`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings` and `executeBindingsOn`. With the unclear names, the `@Override` annotations don't check anything useful against the library, and a reader can't confirm the contract is honoured.

I'll map each member to its public name one-for-one and leave every body as it is: slot indices, the 11-slot `IncludedLayouts`, the include name and layout arrays, the cast order in the private constructor, the 0x20 reset value and the order in which includes are checked and invalidated. One approach would be a thin adapter layer that keeps the short names and forwards to the library. I'm not doing that, because it keeps the unreadable surface alive and doubles the API. Another would be rewriting the binding from scratch, which risks changing slot wiring I have no reason to touch.

Two spots need more care than a rename. First, `onFieldChange` in the library takes `(localFieldId, Object object, int fieldId)`, while the current `W` declares `(localFieldId, fieldId, object)`. I reorder the parameters but keep their names, so the switch on `localFieldId` and anything using `fieldId` or `object` reads the same values as before. Second, the included bindings are no longer driven by calling `n()` on each one. They go through the base class helper `executeBindingsOn(child)`, which is the library's way for a parent to run a contained binding. The five calls stay in the same order. The comments also need their references updated to `invalidateAll()`, `hasPendingBindings()` and `executeBindings()` so they describe real methods.

This can't be done in one file alone. The other bindings that use the same short names must move together, probably in a single pass, or the shared base types won't line up. That includes `PdpCollectionsCollapseSceneBinding`, `ExchangeSizeBinding`, `PrrBinding` and other bindings in the project. The superclass `PdpBaselineBinding` and the include binding types such as `ListContentBinding` and `PageCarouselBinding2` probably need a look too, to make sure they expose `hasPendingBindings` and `invalidateAll` under those names. I'll also search for any leftover comments or callers still using `N`, `L`, `j` or `W`.

A test should build these bindings against the real androidx library, so every `@Override` is checked by the compiler. It should then pin down behaviour. A freshly inflated binding reports `hasPendingBindings()` as true. After executing pending bindings, it reports false. Calling `invalidateAll()` makes both the parent and each of the five includes pending again. `setVariable` still returns true for any id. A check that the included views are bound to their slots (3, 4, 5, 6 and 2 as the casts expect) would catch any mistake in the mapping.